The code that deletes an app's files from the apk directory is copied into the download task, the download manager and the database-update handler. If the copies drift apart, apps may leave stale files or lose files they shouldn't. One shared way to clean up an app's downloaded files is needed.

In DownloadAppTask, when a download starts at position zero, the code lists the files in ClientManager's apk directory. It deletes every name starting with the app id plus "_" or with the id plus ".apk". That covers "<id>_<version>.apk", its ".tmp", and the preset "<id>.apk". DownloadManager does the same when a task's URL changes, and so does the database-update handler for a pushed app that is no longer known. Each copy has to get the match exactly right. A bare prefix on the id would also delete files of another app whose id begins with this one.

I am moving this loop into ClientManager, next to getApkDir and the path naming, as deleteApkFiles(id), and calling it from all three places. The match and the null check on the file list stay exactly as they are. DownloadManager then no longer needs its FileHelper import. A test should check that for id "12", files "12_3.apk", "12_3.apk.tmp" and "12.apk" are deleted while "123_1.apk" is kept, and that an empty or missing directory does nothing.